The sign-in settings item's composable lambda uses a composer with opaque names (the type p_2, calls x() and N()), so its skip-or-render logic is hard to follow. It should read with the standard Compose runtime names, as related files are being updated to do, and behave exactly as before.

In SignInItem.invoke, the second argument is cast to p_2 and the third is read as an int of changed flags. When those flags masked by 0x11 equal 0x10 and composer.x() is true, it calls composer.N(). Otherwise it renders the icon button tagged "SETTINGS_SIGN_IN_ITEM" through UiHelpers.renderIconButton. From this usage, x() acts as the Composer's skipping query and N() as skipToGroupEnd. So I retype the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I also update the comment so it names the same calls.

I leave the mask, the 0x10 comparison, the tag string and the render call untouched. Only names change here, not logic. This has to match the other places being switched to Composer, and the runtime class has to actually expose these members. A test should confirm the item still skips only when the flags masked by 0x11 equal 0x10 while skipping, and renders for a value like 0x11.